Requests handed to the page loader can get mixed up. When two are scheduled close together, the second can overwrite the first one's URL, code, type or upload data before the worker thread has read them. The upload data is also read late, while the request runs. Some request types never finish: the loader keeps polling and the busy flag stays set, so the UI behaves as if the request is still pending. Separately, the send path ignores the kind it is given. Each request should run with its own parameters, always end, and send with the kind requested.

Right now schedule stores url, data, code and type in instance fields, starts a new thread on this, and sleeps 5 ms. That sleep is meant to give run time to copy the fields. Nothing enforces it. A slow thread start lets the next schedule call overwrite pendingUrl, requestCode, requestType and payload first. Worse, run never copies payload at all. Cases 100, 105 and 120 read this.payload directly, long after scheduling, so a later request's data can be uploaded by an earlier one.

I want a real handshake, not a longer sleep. schedule is already synchronized, so after starting the thread it can call this.wait(), which releases the monitor. run then enters a synchronized(this) block, copies all four values into locals (payload included), and calls notify. The worker cannot get into that block until schedule is inside wait, because schedule holds the lock from before start() until wait releases it. That means the notify cannot be missed. Cases 100, 105 and 120 then use the local payload.

The state loop only sets running to false in particular cases. A state that no case matches just goes around again, sleeps and repeats forever. The requestCode or loading flag is cleared only after the loop, so it never clears. I'll add a default branch that sets running to false. Any unhandled state then ends the request and the flag is cleared normally. Probably a connect of type 6 lands in such a state. It still needs a look whether any intended state relies on falling through the switch, since the default now stops those as well.

In the send helper, the available branch calls factory.send with a literal 1 instead of the kind it receives, so it should pass kind. Callers that depended on the old fixed value still need checking.

A test should call connect with type 6 from the main menu, wait briefly, and assert that the loader's requestCode is false, which confirms the request ended. It would also help to check that back-to-back schedule calls each keep their own URL and payload.